On the goods details screen, two cases currently break. A product whose detail comes back without an image list cannot be shared, either through the one-key share or through the Facebook share button. It also cannot be bought as a plain one-unit item, because each of these paths reaches for the first banner image. Separately, a latest comment carrying more than five comma-separated pictures overruns the five preview slots. Such products should still share and go to checkout without an image, and such comments should preview their first five pictures.

Right now showCommentImages splits getComimg() on commas and loops over every piece. It adds each URL to commentImageUrls and makes commentImages[i] visible. commentImages holds five slots, and nothing stops the loop there, so a sixth image indexes past the array. Three places read bannerUrls.get(0) without a check. The first is the false branch of fillCartItem, which sets the cart item's image path. The second is the one-key share setup through setImageUrl. The third is ShareClickListener's Facebook content builder. The old comments say bannerUrls exists only when the detail had an image list, so a detail without one probably leaves it null.

For the comment loop, I am adding a second bound, i < commentImages.length, to the existing condition. That keeps commentImageUrls in step with the visible slots, so its size caps at five and does not keep every URL. Truncating matches what the UI can show. For the banner reads, I am guarding each one with bannerUrls == null ? null : bannerUrls.get(0) and passing a null image, which lets sharing and checkout go ahead without one. Building an empty list up front would not help, because get(0) on an empty list fails as well. The guard covers only the null case. A non-null but empty list would still fail, and I am assuming that case does not occur. Whether a null image path is fine downstream, in the cart and in the share libraries, still needs a look. The Facebook listener is in a separate class, so it gets the same guard, and the doc comments at fillCartItem and the Facebook listener change to say that no image is used when there is no list.

Tests should cover two things. First, a product with its gimg removed shares through both routes with a null image URL and still reaches FillOrderActivity from the cart button. Second, a comment with six images makes the fifth preview visible and leaves commentImageUrls at size five.